The file-transfer test for a finished upload batch is unreliable, and it never checks that the "upload complete" toast appears only once per batch. It waits on the toast, but the batch poller runs on the looper clock, so nothing fires unless that clock is moved forward. Each later poll could also raise the toast again without the test noticing. The test should drive the poller forward and confirm that extra polls show no further toasts. The row-view lookup in the same test file should also use the shared child lookup rather than its own measure-and-layout code.

The completed-tab part of the test calls waitFor on a condition that reads ShadowToast.getLatestToast() and compares its toast_text against the uploadComplete string. The batch poller runs every 3 seconds of the main looper's clock. Under Robolectric that clock only moves when the test moves it, so waiting on wall time alone probably never lets the poller fire. I want a small tick() helper that calls idleFor on the main looper for one second and returns true. I can then put it first in the waitFor condition, so every poll of the wait also advances the poller. Returning true keeps the && chain simple.

Once the toast has appeared, I record ShadowToast.shownToastCount(). Then I tick four more times, sleeping 50 ms each, which covers at least one more 3-second poll. I assert the count has not changed. That pins down the behaviour that matters: the completion toast shows once per batch, not on every poll that finds the batch done. The sleeps give any off-looper work a chance to post back before the count is read.

Separately, rowView measures and lays out dialog.fileList by hand and then calls findViewHolderForAdapterPosition. I am replacing that with the existing child(dialog.fileList, position) helper so row lookup works the same way everywhere. I need to check that child returns the row's itemView for that adapter position, as the old code did. After this change nothing in the file should use assertNotNull, so I drop that import.